In home-screen edit mode the only control is Done, so there is no way to start adding a widget while arranging the home screen. Edit mode needs an Add control beside Done that opens the widget chooser, letting users add widgets without leaving edit mode.

ActivityHomeBinding currently exposes the edit-mode controls through plain fields filled by rootView.findViewById, with editDone as the only button-like TextView. The home layout is gaining a second edit-mode TextView with id editAdd, so the binding needs a matching field. I'll give it the same pattern as editDone: a @NonNull TextView field, assigned in the constructor next to editDone. I could look it up ad hoc in the activity instead, but keeping every view reference in this binding is consistent and avoids a second lookup path.

Because this binding doesn't validate ids, a layout variant without editAdd would leave the field null despite @NonNull. So I should check every home layout variant for the id. The activity probably needs to show editAdd with editDone when entering edit mode, hide it on exit, and open the widget chooser on click. A test should confirm editAdd resolves after inflation and toggles visibility along with editDone.